Our Kotlin code still turns Rx Observables into LiveData through the static LiveDataUtils helper, and this view model is one of those call sites. The code reads inside-out and does not match idiomatic Kotlin. Move this view model to the lifecycle utility's Kotlin extension form so that it matches the other view models and fragments being migrated alongside it.

LevelsGiftsViewModel builds two LiveData streams in its init block. userLevel comes from userLevelObservable. showLevelViewerProgressView comes from onViewerLevelProgressGiftsViewClick, with each click mapped into a LiveDataEvent so that one click is handled once. Both go through LiveDataUtils.toLiveDataStream. The utility package now has a top-level extension, toLiveDataStream, and the sibling files (SnsFragment, SnsDialogFragment, the date-night and verification view models) are switching to it. This file should follow, so the call sites read left to right.

I'll swap the import for the extension and call it on each Observable. The mapped click stream does not need parentheses, but the receiver has to be the mapped Observable so that the LiveDataEvent wrapping stays in place. Semantics should not change, because this is the same stream conversion as before, not toLiveData. Whether the LiveDataUtils class can be deleted depends on the remaining callers, which still need a check. Tests should confirm that userLevel still emits the levels and that each click produces a single event that is not re-delivered.